The run writer and the code around it are hard to follow because the names in it are unclear or misleading. The token range has a "tail" that is really where the next run gets written and an "offset" that is really a character position. The cursor "offset" is actually a run start, and the array helpers need casts. Callers elsewhere rely on single-letter methods. I want names that say what each field and method means, with no change in behaviour. I also want a plain way to ask where the current token's text begins, so callers stop reaching into the token's internals.

The writer builds a token by filling `token.runs` with `RunEntry` objects. `token.range.tail` is the next free slot, and `token.range.offset` is where the token's characters start in `token.chars`. `growRuns` doubles the array while its length is at most `maxRuns / 2` and then jumps straight to `maxRuns`. It returns false if the new length still leaves fewer than `requested` free slots past `tail`. `advance` shifts `token.range.offset` and `token.cursor.offset` by the same count and moves `position` with them. `setInput` returns early when both the array and the offset are unchanged. Otherwise it swaps the chars and advances by the difference.

Nothing here is broken. The problem is that the names hide meaning. "tail" reads like a last element when it is an exclusive end index. "offset" on the range and "offset" on the cursor look like the same thing, but one is a character offset and the other marks where a run starts. `cursor.moveTo(range.copy())` reads like a seek when it really seeds the cursor from the range. `ArrayUtil.newArray` returns something that needs a cast to `Token.RunEntry[]`. That probably means a non-generic helper, and the replacement is probably typed so the casts can go. The same unclear naming runs through the callers, such as `writer.a(...)`, `writer.j()`, `state.k()` and `state.l()`, so I am renaming those at the same time to keep the vocabulary consistent.

I'm doing a rename, not a redesign. One option is to add a separate "write index" beside the range and leave `tail` alone, but that would put two names on one fact. The other option is to restructure `Token`'s range, which is out of scope. Renaming the fields to `end`, `charOffset` and `runStart` keeps every piece of arithmetic the same. For the token start, I'm adding a small package-level accessor that returns `token.range.charOffset`. Callers can then ask for it without knowing the layout of the range.

A few details need care because they are easy to get wrong during a rename. `advance` has to keep updating both the range's character offset and the cursor's run start by the same `count`. If only one is renamed or updated, the two silently drift apart. In `growRuns`, the grow length, the free-room check and the copy length must all use the same end index. The copy must move exactly `end` entries, not the whole old array. In `setInput`, both the early-return comparison and the delta passed to `advance` must read the renamed character offset. `writeRun` and `pushRun` post-increment the end index, and that has to stay a post-increment.

Everything that touches these fields has to be updated too. That includes `Token` and its range and cursor types, the array helper, and any other class that reads `range.tail` or `range.offset` or calls `moveTo`. The `ParserState` segment code now builds a `CharSegment` from a run's `getLength()` rather than a cloned run, and I need to check that its constructor matches. The renamed writer and state methods in the tag handling code need their definitions renamed as well. I'll grep the whole project for the old names before I finish.

Tests should show that behaviour is unchanged. Growth should double while the length is at or below `maxRuns / 2` and then cap at `maxRuns`. `ensureRoom` should return false when even the capped size leaves too little room. Runs written before a grow should survive the copy. `setInput` with a new offset should move the token start and `position` by the delta. The new accessor should report the offset that `startToken`'s `offset` parameter set.